In the purchase controller's getProductType(), the local variable named productType actually holds the product's use type. That makes it easy to confuse with the product type the method returns, "VCASH" or "APP". Rename it to match what it holds, keeping behaviour exactly the same.

Right now getProductType() in PPPurchaseGoogleExtraMobilController reads paymentRequestInfo.getProduct().getUseType() into a local called productType. It then returns "APP" when that value is non-empty and equals CONSUMABLE, NONCONSUMABLE or SUBSCRIPTION, ignoring case. Otherwise it returns "VCASH". The method's own name and result are the product type, so the local shadows that meaning and misleads readers. Calling it useType mirrors the getter it comes from. I am keeping the condition, the three literals, the isEmpty guard and the default exactly as they are. This is a pure rename.

The Paygate controller has an identical getProductType(), so it gets the same rename to keep the two in step. The same cleanup of vague names like str and tmp is going on elsewhere in the purchase code. No new tests are strictly required. An existing check that each of the three use types, in any case, maps to "APP" and that empty or other values map to "VCASH" should still pass unchanged.